The persistence layer for the AUTOSAR model objects has redundant casts scattered through it. In CompositeNetworkRepresentation, the setters for the leaf element, network representation, sender com spec and receiver com spec cast their argument to the type it already has before storing it. The same pattern shows up in other model classes. These casts trigger compiler warnings and make the setters harder to read. I want them cleaned out with no change in behaviour.

Each of these setters in CompositeNetworkRepresentation assigns its parameter to a field through a cast, for example m_leafElement = (IApplicationCompositeElementInPortInterfaceInstanceRef) leafElement, and the same for m_networkRepresentation, m_senderComSpec and m_receiverComSpec. The parameter probably already has the field's interface type, since the senderComSpec and receiverComSpec setters compare and assign without any other conversion. That makes the cast a no-op that only produces an "unnecessary cast" warning. I will drop the casts and leave the assignment, the null checks, the dbSet/dbUnset calls and the TresosDB handling exactly as they are. The instanceof checks against AbstractSenderComSpec and AbstractReceiverComSpec stay, because they are real downcasts to implementation classes. Both assignments of m_senderComSpec and m_receiverComSpec exist now and stay; only their cast goes.

The same cleanup applies elsewhere. McDataInstance casts ResultSet.getString to String and getLong to long, and casts its setter arguments to their own interface types. ApplicationCompositeElementInPortInterfaceInstanceRef casts the result of a load helper to LinkedHashSet of the interface type. I still need to check that each helper's declared return type matches, so the code compiles without the cast. Nothing observable should change. The existing tests should still pass, and the build should show the redundant-cast warnings gone. A round trip of setting and reading each reference, including setting it to null, should confirm the behaviour is the same.